Several fields on BackupSettingsContent are declared with types that do not match what they hold. For example, tabs is typed as the single-flight gate used for app messages. Correct the declarations so the class describes its inputs accurately and assignments type-check against the real values.

Right now BackupSettingsContent declares colors as ColorSpec, style as StyleSpec, tabs as SingleFlightGate, textStyle as LayoutState and toggles as StateList. Several of these look crossed. Tabs is typed as the gate class, while the gate that hosts the app's messages lives on InteractiveListContent and is shown through the snackbar host. TextStyle borrows LayoutState, which really describes tab layout. Anyone reading the renderer, or comparing inputs to decide whether to redraw, gets a false picture. So I am retyping colors, style, tabs, textStyle and toggles, and leaving their names and the other fields alone.

I am changing the types rather than the field names because the names are what callers assign to, and the types are what is wrong. The gate type is being reworked anyway: ContentHolder needs to build the gate with the new constructor, and snackbarHost and snackbarContent move onto SnackbarHosts. Every writer of these five fields still needs a look so it passes a value of the corrected type. A test should check that the content can be populated and rendered, and that it still recomposes only when one of the compared inputs actually changes.